In RequestDispatcher, the private method that binds an incoming XmppResponseIQ to its pending request is named bindResponseToRequest2. The trailing "2" hints at a second variant that no longer exists. The log line inside it already says bindResponseToRequest(), so the name doesn't match what the logs report. Please give the method a clean name that matches its log output.

At present the dispatch loop takes an item from responseQueue, casts it to XmppResponseIQ, and passes it to the private bindResponseToRequest2. That method logs "bindResponseToRequest()" with the thread name and the iq, then returns early when the iq or its target is null. The suffix leaves a reader wondering whether another version exists, and someone searching for the name printed in the log finds nothing that matches exactly. I'm renaming the method to bindResponseToRequest rather than changing the log text, because the log already states the name we want.

Before renaming, I need to check that no other method named bindResponseToRequest with the same XmppResponseIQ signature exists elsewhere in the class. That would be a compile clash, and if an overload with a different parameter exists, it should be resolved deliberately. Since the method is private, the only call site to update is the one after responseQueue.take(). Behaviour doesn't change, so existing dispatch tests only need to keep passing, and a successful compile is the real check.